The row holder in GameListAdapter has the generic name ViewHolder, which says nothing about what it holds and reads like a framework type. It should carry a name that shows it caches the views of one game row, so the adapter and its touch listener are easier to follow.

In getView, when no view is recycled, the adapter inflates elemento_partida_item and fills a ViewHolder with the title, subtitle and date TextViews and a deleteButton. It wires a GameListTouchListener that gets this holder, stores the holder as the view's tag, and then casts getTag back to ViewHolder before binding only when partidas has entries. The name ViewHolder is vague. It also clashes in spirit with RecyclerView.ViewHolder, so a reader may think the adapter uses that API when it is a plain ArrayAdapter.

I'm renaming the class to GameRowHolder and nothing more. The fields and the tag-based reuse stay as they are. The class declaration is probably in its own file or nested somewhere, and GameListTouchListener's constructor and field types likely refer to ViewHolder, so those need the same rename or the build breaks. Behaviour does not change. A test only needs to confirm that a recycled row still binds correctly.